The photo-viewer parcelable data classes compare their fields through a project-local ObjectUtil.areEqual helper. Equality should use the standard Kotlin runtime Intrinsics.areEqual instead, so these classes stop depending on the unnamed utility and follow the same convention as the rest of the code.

Today zze.equals checks the other object's type, casts it, and then compares seven fields (a, b, d, h, j, k, l) through ObjectUtil.areEqual. A comment notes these are the same fields hashCode uses. zzq.equals compares its single List field the same way. That helper lives in the unnamed package next to the creators. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality check, so the project-local copy can probably be dropped once nothing else calls it.

This is an import swap and a call-site rename. The set of fields and their order stay as they are, so equals/hashCode consistency is unaffected. The one thing to check is that Intrinsics.areEqual treats nulls the same way: both null gives true, one null gives false, otherwise equals(). Other classes that still import ObjectUtil need the same change. A test should check equality with matching, differing and null fields.